Several small misbehaviours in this page need fixing. The remaining-time countdown drops the larger units whenever the seconds part is zero, so "2m 0s" shows as "0s". The NDA and terms gate decides which pages are exempt by matching the full request URI, when it should match only the page path inside the application. A security exception raised before any request references exist takes the alert path instead of being rethrown. Auction names containing markup characters show wrongly in the print box. Each of these should behave as its comment describes.

I begin with getTimeLeft in the embedded script. It builds displayTime from days, hours and minutes, subtracting each from timeLeft as it goes. After the n/a branch, if timeLeft is still above zero it appends the seconds to displayTime. Otherwise the final branch returns only timeLeft + "s", which throws away everything already built. So any countdown landing on a whole minute, hour or day shows "0s". My fix is to make that last branch return displayTime + timeLeft + "s". When displayTime is empty this still gives "0s", so a countdown that has run out reads the same as before. I am leaving the n/a condition and the odd typeof test alone, since neither causes this bug.

Next, the NDA gate. When shouldShowTnCAtLogin or sessionService.needsNDA() holds, every page is forwarded to logout.jsp unless the request contains one of four fragments: "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Today the test runs indexOf against getRequestURI(). That string carries the context path and whatever else the client puts into the URI path, so it is a loose place to look for page names. The exemption is really about which page of the application is being served, so I match against getServletPath() instead and update the comment to say "servlet path". It stays a plain substring match; I only change where it looks. I should check that these pages are mapped so their servlet path really holds the fragment, and the frame_pop pages most of all. If a page were served through path info instead, it would no longer be exempt.

The exception handler has a comment that says with no references, logout stays true. The code does not do that. The first branch fires on !bShowException together with an EPASSSecurityException and sets logout = false, whether or not references is null. Only the else-if looks at references. I add references != null to the first condition. Now a security exception with no references falls through, and logout keeps its starting value. That value is probably true, which the comment relies on, so the exception is rethrown wrapped as EPASSServletException. With references present, behaviour does not change. I also rewrite the comment so it states the references condition.

For the auction name, the current code escapes backslashes and then single quotes before toUQString. That was aimed at a JavaScript string literal. But the print box puts the name in as markup, and the comment already says the result is JavaScript-encoded when printed. So the real missing step is HTML encoding, and a name with "&" or "<" currently renders wrongly. I replace the two escape calls with ESAPI.encoder().encodeForHTML(auc.getName()) and keep toUQString around it. Keeping the old quote escaping as well would probably escape the same character twice, with the JavaScript encoding on top.

What else needs to change: the file must be able to resolve ESAPI, so I need to check the page imports. If they do not, I have to add the import or use the fully qualified name. The two escape helpers may then have no other callers here, but I will leave them in EPASSQPrettyBase.

For tests: getTimeLeft should give "2m 0s" for exactly two minutes left, "1d 0s" for exactly a day, and still "0s" when the close time has passed. A request with a non-root context path to detail_nda.jsp should still be exempt, while an ordinary page should still be forwarded to logout. An EPASSSecurityException with bShowException off and null references should come out wrapped in EPASSServletException. And an auction name containing "<", "&", a quote and a backslash should appear literally in the print box.